The foreground/background lifecycle watcher combines its exit and return timestamps through an opaque helper, `a_2.a_5.a`, imported from the RxKotlin package. Readers cannot tell what it does. It should use the library's readable, supported combining call so the stale-location relaunch logic is clear and maintainable.

Today `StaleLocationUseCase` maps the background and foreground event streams to `dateFactory.now()` timestamps. It then merges them with `a_2.a_5.a(onExit, onReturn)`, a call whose name is unclear. The filter downstream treats the result as a pair, with first as the exit time and second as the return time. So the helper is probably a two-source combineLatest that emits pairs. RxKotlin's `Observables.combineLatest(source1, source2)` without a combiner yields `Pair` values, which is the shape the filter's `timeStamps` lambda expects.

I'll swap the import for `io.reactivex.rxkotlin.Observables` and call `combineLatest` directly, not write a hand-rolled zip. Zip would pair events by index rather than by latest value. That could change when a relaunch fires, so I'm keeping the latest-value semantics the code implies. Similar accessor cleanups are going on elsewhere, such as `AppMonitor.instance`. I still need to check that nothing else depends on the `a_2` helper. A test should confirm that a later return emits with the most recent exit time, and that a negative gap never relaunches.